SearchResults' constructor names its parameters channels, movies, series and categories, but it stores them as channels, programmes, movies and series. Anyone reading the signature passes the wrong lists, or has to learn the mapping by heart. The parameter names and docs should match what the fields actually hold.

Right now SearchResults takes (channels, movies, series, categories) and assigns them to channels, programmes, movies and series. So a caller's "movies" argument ends up in programmes, "series" in movies, and "categories" in series. The Javadoc even admits the argument order differs from the field order. The class comment only says it holds four lists. The positions are fine, since the fields are filled in the same order as the arguments. Only the names are wrong.

I'd rather rename the parameters to programmes, movies and series than reorder them. Reordering would silently change what every existing positional call stores. Renaming keeps each argument slot going to the same field, and no caller should need to move its arguments. Still, I need to check each call site, because some may have been written to suit the misleading names. One more thing may need a look: the four fields are declared in a different order from the arguments, which could still confuse readers. A test should build SearchResults with four different lists and check that each field holds the list passed in its matching position.